In the collage package, `MotionFeed` is imported as `CollageActionSet` and `PagerState` as `CardStyle`. The pager state also travels under the name `style`. These names hide what the types are and make the code hard to follow. Use the real type names and clear parameter names instead.

`ContentBlockRenderer` stores every argument of `ContentBlock` so the block can be replayed as a plain (Composer, Int) function. Its fields are typed through aliases: `CollageActionSet.CollageActionHandler` for the items and `CardStyle` for what is really an accompanist `PagerState`. The field is called `style` even though it is passed straight into `MotionPager` as the pager state. The same `CollageActionSet` alias appears in `ItemClickMapper` and in `renderCollageList`. `ItemClickMapper` also uses the unclear parameter name `p1`.

I will import `MotionFeed` and `PagerState` directly, rename `style` to `pagerState` in the renderer and in `ContentBlock`, and rename `p1` to `motion`. Adding clearer aliases would just add another layer of indirection, so I am not doing that.

This is a pure rename. The argument order into `ContentBlock` and the restart-scope wiring stay the same. Any callers that use named arguments such as `style =` still need a check. The existing tests should pass unchanged. The main thing to confirm is that the project compiles and that nothing else still imports these aliases.